The tutorial stage reports the end of its "good job" and "try again" animations to the game screen as bare numbers (130, 131). The same is true across the other menus. Readers can't tell what each event means, and a typo would silently send the wrong event. Events should be sent by readable, shared names instead.

In TutorialStage.completed, when goodJobActor's action finishes, I hide the actor and call game_screen.notifyMenuEvent(130). For tryAgainActor I hide it, send 131, and restart the finger demo if step is ShowFinger. The receiver has to agree on those integers, and nothing in this file documents them. The menu stages, the versus stages and DirectionStage all send similar literals, some in hex such as 0x96 and 0x65. I want one vocabulary of named event ids on ASEventListener, and every sender should use it. That is better than adding a comment next to each number or defining a local constant per class, because either of those would still let the definitions drift apart.

Here I import ASEventListener and use GOODJOB_OVER and TRYAGAIN_OVER. Each constant must keep the exact value of the number it replaces, so that the receiving side's handling does not change. The finger-demo restart logic stays as it is. The other senders need the same substitution, and the values are worth cross-checking, for example that 0x65 is PAUSE_RETRY_DOWN's value. A test should pin the values, and should check that finishing each animation still sends the same id as before.